MediaItem keeps the URI that is used to open, share, query and relaunch a video under the name "artwork URI". That name is misleading: it reads like a cover-image location, not the item's content URI. Rename it so the player, service, popup controller and tests say what the URI actually is.

Right now MediaItem stores a string field, artworkUri, and exposes it through getArtworkUri and setArtworkUri. Everything treats it as the address of the media itself. PlayerService hands it to prepareMediaPlayer as mediaUri. PlayerService and PopupPlayerController set it as the intent data for a standalone relaunch. PlayerActivity wraps an unknown mediaUri in an anonymous MediaItem through the setter. The tests register ShadowMediaPlayer info under it, share it as EXTRA_STREAM and query the content resolver with it. The name simply lies.

I'll rename the field, getter and setter to contentUri and keep their behaviour: parse on read, null stays null. A second accessor or a deprecated alias would keep both names alive, so I won't add one. Every caller has to move to the new name. That covers the anonymous overrides in PlayerActivity, and its showAudioCover comment should say "thumbnail URI" so the two aren't confused. In tests such as ScreensTest, the shadow media info must be keyed by the content URI so playback still finds a duration. The remaining callers in the project still need a look.